The SwipeLayoutHost interface names every int parameter `i`. An implementer can't tell whether a method takes an adapter position, an item id, or a count. The parameters should have names that say what each method expects, so implementations and callers stop guessing.

Each int-taking method on SwipeLayoutHost takes a bare `int i`. So canScrollTo, hasItem, getOffset, isValid, setCount and setPosition all look the same. Only getSelectedId hints that ids are part of the contract, and it is documented as nullable. I'm reading hasItem and getOffset as id-keyed, since they sit next to getSelectedId. I'm reading canScrollTo, isValid and setPosition as position-keyed. setCount looks like it carries the number of edited items, so I'll call its argument editedItemsCount. I still need to check these readings against the implementations before I commit to the names.

Parameter names in Java are not part of the signature, so renaming them changes no behaviour. No implementer or caller should break. The same cleanup is happening in neighbouring classes such as TabHolder and ThemeIconAdapter, and this keeps the naming consistent. There is no runtime behaviour to test. A compile of the implementers is enough, and I'll check that their own parameter names don't contradict the new ones.